The color popup's text controls read the shared text state through explicit casts to Integer and Boolean, for the size, focus, bold and italic values. The casts add noise and hide the real value types. They also make a later type mismatch look like a runtime cast problem rather than a compile error. The popup should read these values cleanly, with its behaviour left exactly as it is.

Not every read of `textState` in this popup goes through a cast; the italic selection check compares `textSelectedData.getValue()` against `Boolean.TRUE` without one. `textStyleData.getValue()` and `textFocusData.getValue()` are cast to Integer, and `textChangedData.getValue()` and `textSelectedData.getValue()` are cast to Boolean. No other code file changes alongside this, so the holders on `textState` are probably already declared with those element types, which would make the casts redundant. I still need to check their declarations to be sure each `getValue()` returns exactly Integer or Boolean. If any were raw or wider, dropping the cast would not compile, and that check is the only real risk here.

I am removing the casts in place and keeping the local variable types and the surrounding logic untouched. The null handling in particular stays as it is. A null size still falls back to the default of 24. A null focus value skips `setCurrentValue`. A null bold or italic state makes the click return early, not count as false. The italic selection check that compares against `Boolean.TRUE` also stays. Without the casts the compiler checks these types. Since only redundant casts go, behaviour should be unchanged. A test should pin that down: null and non-null size and focus values, and bold and italic clicks with null, true and false states, each giving the same results as before.